On the register screen, if a user types an email on the email tab, then switches to the phone tab and registers with a phone number, the leftover email is still sent with the registration. The login screen should then prefill the phone number as the username. Leaving the screen should also stop the SMS countdown timer and location updates.

The register button handler reads both phoneEdit and emailEdit every time, whichever tab is active. Text typed on the email tab therefore stays in email after switching to phone mode and goes out with a phone registration. The login screen probably picks the email over the phone when it fills in the username. I want to keep the edit text alone, since clearing the field on tab switch would throw away input if the user switches back. Instead I read email only when isPhoneMode is false and use an empty string otherwise. The fix belongs where the value is captured for submission.

The activity also has no onDestroy. mCount keeps ticking and mLocationClient keeps its listener and stays running after the screen closes. I am adding an onDestroy that, with null checks, cancels mCount, unregisters mMyLocationListener and stops the client, then calls super. The test should type an email, switch to phone, register, and check that login_username shows the phone number.